The admin-service operation classes talk to the data service using bare byte literals as request codes: 90 for add, 91 for modify, 92 for delete and 94 for list. These are repeated in sendToDS, createFilterRequest and dsRequest calls across the client-IP whitelist and blacklist, password history, operator and operator session classes. Nothing in the code says what each number means, so it is easy to pass the wrong one and hard to review. The request codes should have readable names in every place they are used. The values sent to the data service must not change.

Today, ADSClientipWhitelistOper builds its requests from magic numbers. Adding an entry calls sendToDS(pwd, (byte) 90). Deleting calls sendToDS(opd, (byte) 92). Listing passes (byte) 94 twice, once to createFilterRequest and once to dsRequest, and the two must agree. The same pattern appears in the blacklist, password-history, operator and operator-session classes. The operator class also uses (byte) 91 for modify. Reading any of these calls means remembering what each byte stands for.

I'll replace the literals with named constants in ZMSRequestTypes in com.dorvovan.zms.common.basics: ADD, MODIFY, DELETE and LIST. They sit next to OperationStatus and BaseFilter, so every operation class can share them. I'll add the import to each file. An enum would be more type-safe. But sendToDS, createFilterRequest and dsRequest take a byte, and the codes go over the wire as bytes, so static final byte constants keep every call site and method signature as it is. Each constant must hold exactly the value it replaces: ADD is 90, MODIFY 91, DELETE 92, LIST 94. Getting one wrong would silently send a different operation to the data service. The gap at 93 should probably be left alone rather than filled in without knowing what it is for. There may be other callers still using bare literals, so I'll search the project for "(byte) 9" and convert those as well.

This change only adds names. The status handling after each call stays as it is, including the whitelist delete copying the overall status onto the reply element. A small test should pin the constant values to 90, 91, 92 and 94, so that no later edit can change what goes to the data service.